In the merge window, linking two nodes cannot be finished. After choosing "link" on a node in the left source, the "link to" entry on the right source stays disabled, so the two nodes never become one merged node. The action should be usable in that state. Unlinking a merged node should also be covered by tests, so both flows stay working.

Today NodeLinkCompleteAction.updateEnabled turns the action off in every mode except ActionModes.LINKING_NODES. In that mode it hands off to super.updateEnabled(mode, source). The comment says this lets the inherited check decide. But the action stays disabled in exactly the mode where it is needed. So the inherited two-argument version probably applies the generic per-mode gating again, and that gating switches the action off while linking is in progress, rather than running the check against the source object. I will call the one-argument updateEnabled(source) directly, so only the source-specific check decides in that mode, and update the comment to match. I could change the base class instead, but that would change how every other node action behaves across modes, which is far riskier.

The tests should drive the real popup menus. In the first, I put the caret on code="c" in the left editor, pick merge.node.link, then move to code="d" in the right editor and pick merge.node.linkTo. The text should then show code="c|d". In the second, I unlink the merged node at code="a" with merge.node.unlink. The text should lose "A1|A2", and name="A2" should come before name="A1". A small helper, source(LinkType), will fetch each side's editor through getMergeEditors().getEditorByLinkType.